The online-music item row in the background-music and sound-effect pickers uses view ids with terse type prefixes (button, image and text-view abbreviations). They don't match the naming style used in the rest of the project, and they make binding code harder to read. Rename the ids in that row layout to clear, descriptive names. Update every view holder that binds the row so the project compiles again. Playing, paused, loading and checked rows must look and behave exactly as they do now. Only the names should change.

The background-voice view holder binds an ItemSelectOnlineMusicBinding through four of its fields: btnPlay, imgCheck, tvTitle and tvContent. btnPlay gets the playing or pause icon, and it swaps visibility with progressBar while the row is in STATE_LOADING. imgCheck shows when the row's url equals the saved backgroundMusicExtPath or when isChecked is passed in. tvTitle and tvContent get the highlight colour unless the row is unchecked and in STATE_PAUSE, in which case they get the plain colours. bindData writes the name and duration into the two text views. Those generated field names come straight from the layout ids, so once the ids are renamed to playButton, checkImage, titleText and contentText, this holder stops compiling until every reference is updated.

The fix is a one-to-one rename of these references. I could alias the old names through local vals or an extension, but that would keep the old vocabulary alive and defeat the point of the cleanup. I am not touching any logic. The when over voice.state still lets STATE_LOADING and other states fall through to the empty branch. The isChecked1 condition and the colour condition stay as they are. progressBar keeps its name, so those lines stay as they are.

Other code is affected too. SoundEffectViewHolder binds the same ItemSelectOnlineMusicBinding, so its init block that hides the content text, its bindData and its updateState all need the same renames. The same naming pass is also reaching the title-bar layout used by Image2WordActivity: titleLayout becomes titleBar and titleBarText becomes etTitleBarText. Its btnBack, btnEdit and edit overrides change from Kotlin properties to getter functions, which probably reflects how the base class declares them and still needs a check. Any other class that inflates either layout, including adapters or fragments that touch the play button or check image directly, still needs a search, because any missed reference fails the build.

Since nothing changes at runtime, the main check is that the module compiles and that no string or findViewById lookup still uses an old id. A focused UI or Robolectric test should bind a row in each of PLAYING, PAUSE, COMPLETE and LOADING, both checked and unchecked. It should confirm the icon resource, the progress-bar and play-button visibility, the check-mark visibility and the text colours. For the sound-effect holder, it should also confirm that the content text stays hidden.